Editing a periodic recharge so that it gets a new period and a new name in the same operation fails. The caller has already deleted the old period, and the name-uniqueness check runs while the recharge still points at it. Renaming together with a period change should succeed.

Right now the update method calls validateUniqueName(name) before recharge.update(...) whenever the name changes. That validation runs a query, and the query probably triggers an auto-flush of the session. At that point the managed recharge still references the old period, which the caller has deleted, so the flush sees a dangling reference and fails. When the name is unchanged, no query runs and the problem never appears.

I'll keep the validation and change the ordering. First I'll apply the update using previousName, so the entity already holds the new period and the other new fields before any query. Only then, if the name differs, I validate and apply the update again with the new name. Running validation after a single update with the new name would risk the query matching the recharge itself, because the entity is dirty. previousName is still captured before any mutation, so replaceTrigger gets the correct old name. A test should rename a recharge while replacing and deleting its period, and should also check that a duplicate name is still rejected.